When someone adds a person and types a date without half-width digits, the screen shows the "日付は半角数字で入力してください" warning but then goes on to the "入力内容を確定" confirmation anyway. Invalid input should stop at the warning, so bad dates never reach confirmation or the server.

The add-person test already walks every shown dialog and checks that one AlertDialog carries the half-width-digits message. It says nothing about what happens after that warning. The validation branch probably raises the alert but does not stop the flow, so the "入力内容を確定" confirmation still opens. The user could then confirm a malformed date. The real fix belongs in the activity's add-person handling, which still needs a look: the failing validation has to end the handling instead of falling through.

In the test I stay inside the same loop over ShadowDialog.getShownDialogs(). For each AlertDialog I assert that its title is not "入力内容を確定". Checking the title rather than the message fits, because the confirmation is identified by its title. A dialog with no title becomes the string "null" through String.valueOf, so the comparison does not throw. This needs the assertFalse import. The existing assertTrue(told) stays, so the test pins down both things: the warning appears and the confirmation does not.